Pull-to-refresh on the enter and exit views does not follow the drawer. In the common case nothing turns it on or off when the drawer opens or closes. Each view should enable refresh only while the drawer is open, including right after it is shown.

Right now the init block calls drawerLayout?.setOnStateChangeListener. As the existing comment says, drawerLayout is still null at that point unless a subclass has already set it. Assigning drawerLayout later does not register anything, so refresh_layout never reacts to the drawer. There is also a second problem. The enter and exit views share one drawer, and the drawer holds a single listener, so even a working registration would be overwritten by whichever view registered last.

I'll move the registration into onAttachedToWindow. By then drawerLayout has been assigned, and the view being shown takes over the shared listener. Adding a setter on drawerLayout would fix the null case but not the fight over the single listener. Because the view may attach while the drawer is already open or closed, I'll first call setEnableRefresh(drawer.isOpen()). If drawerLayout is still null at attach, nothing happens. A test should toggle the drawer after switching between the enter and exit views and check that only the visible view's refresh state follows, and that it starts in sync with the drawer.